The live-view refresh check reads its update counter from the first item's art URI field, which is misleading because the value is really a LiveViewUpdateID. It should read the counter from an accessor named for what it holds, so the code says what it means and stays consistent with the other screens.

In the live-view block, I call getMetadata("LiveView_1") and parse the DIDL result. Then I parse the first item's getArtUri() as an integer and compare it with lastLiveValue. The block acts only when the counter rises. The catch treats an empty list or a non-numeric value as no rise. Disconnect and onPause reset lastLiveValue to -1. The trouble is naming. The DIDL field that actually carries the counter is the LiveViewUpdateID, and calling it "art URI" hides that. The same misnaming runs through MediaItem: path is really title, url is really date, album is really update ID, and play state is really source type.

I switch the read to getLiveViewUpdateId() and fix the comment. The parse, the catch and the rising-counter comparison stay exactly as they are. DmpActivity's refresh path reads the same counter and changes the same way. DidlParser probably has to populate the renamed field, and that still needs a look. A test should feed a DIDL result with a numeric LiveViewUpdateID and check that a rise from -1 triggers the block and a repeat does not. It should also check that an empty result or a non-numeric value triggers nothing.